Several image-loading paths in the app open a FileInputStream, decode it with BitmapFactory, then close it. If decoding throws, the stream is never closed, so file handles can leak. The same open/decode/close sequence is copied into the gallery support class, both TouchImageView classes, Thumbnail and ImageLoader. All of them should decode files in one consistent way and always release the stream.

In GalleryImageSuport, the scaling method decodes the image twice. The first pass sets inJustDecodeBounds with RGB_565 to get the dimensions, and the second pass sets inSampleSize to scale. Each pass opens its own FileInputStream on pathImage, calls BitmapFactory.decodeStream, and closes the stream on the next line. Nothing guards the close, so an exception between open and close leaves the stream open. The same pattern appears in TouchImageView (in two places), Thumbnail and ImageLoader, which is why I want one helper rather than wrapping every call site in its own try/finally.

I'll add a static method to Utilities. It takes a path and an Options object, opens the stream, decodes with null padding, and closes the stream in a finally block. It returns the bitmap and declares IOException, which the surrounding code probably already handles, since FileInputStream and close could throw before. Callers keep building their own Options, so the bounds pass still fills outWidth and outHeight, and the sampling logic does not change. After this, FileInputStream is no longer used in GalleryImageSuport, so its import goes. A test should check that the bounds pass still reports the file's dimensions, that the sampled decode returns a bitmap, and that a missing path still throws.